The update client sends a fixed "ObnenorApp/1.9" User-Agent when it fetches the manifest and downloads files. Every build reports itself as 1.9, whatever its actual version. The server logs and any version-aware handling on the backend then see the wrong version. Requests should carry the real version of the installed app.

In Updater there are two requests. One fetches BASE + "/app/manifest" and the other downloads BASE + "/play/" + path. Each sets its User-Agent to the literal "ObnenorApp/1.9". Nothing ties that string to the build, so it goes stale whenever the app version is bumped and someone forgets to edit this file. That has probably already happened, or will.

My fix is to build the header from BuildConfig.VERSION_NAME, which the build system generates from the version in the Gradle config. The header then stays correct without manual edits. I could add a shared constant in this class, but that would still be a hand-maintained string and has the same drift problem. I still need to confirm that BuildConfig resolves in this package and that buildConfig generation is on for the module. If VERSION_NAME carries a suffix such as a debug tag, the header will include it, and that is probably fine. Timeouts, response handling and the signature header stay as they are. A test should check that both requests send "ObnenorApp/" followed by the build's version name.